Tests that need to drive the main screen's lifecycle, such as pausing, stopping or destroying it mid-download, can't use the shared test base's start helper. They build the activity themselves and overwrite the shared activity field by hand. The base test class should keep the activity's lifecycle controller available to every test, so those tests can reuse the common startup path instead of duplicating it.

Today the base class's start() builds MainActivity through Robolectric.buildActivity(...).setup(), takes get() and keeps only the activity, so the controller is dropped. DownloadTest's screenClosedDuringDownloadStillReportsIt needs that controller to call pause().stop().destroy(). So it resets the updater itself, builds its own controller and assigns activity by hand, which duplicates setup and lets the two paths drift apart. I'll keep a lateinit ActivityController<MainActivity> named screen on the base class and have start() store the controller before returning get(), still setting activity as before. Returning the activity keeps existing callers unchanged. Making the controller the return value would force edits at every call site.

With that in place, DownloadTest can call startQuietly() instead of its own reset-and-build sequence. startQuietly probably wraps start() after resetting the updater, but I still need to confirm it assigns screen, because the test then reads screen directly. Its Robolectric import becomes unused and goes. The lateinit field throws if a test reads screen before starting, which is acceptable. The existing test remains the check: close the screen mid-download and the result is still reported.